The code is annotated with unclear placeholders such as @os2 and @Fs2 where nullness contracts belong. The children-alpha property also keys its tag on an opaque resource id, R.id.r3. Readers and tooling cannot tell what these mean. The nullness intent should be expressed with the standard AndroidX non-null annotation, and the tag id should have a descriptive name.

ChildrenAlphaProperty has a getter and a setter. The getter reads a Float from a tag on the ViewGroup and returns 1.0 when the tag is unset. The setter stores the Float in that tag and copies it to the alpha of every child present at that moment. Its parameters and return are marked @os2. That name is unclear, but it plainly holds the non-null position. The getter never returns null, and the setter dereferences both arguments. Since neither method allows null, I'm switching to androidx.annotation.NonNull and adding the import. Lint and Kotlin callers will then see a real contract.

The tag key R.id.r3 gives no hint of its purpose. I'm renaming it to R.id.mtrl_internal_children_alpha_tag, and I still need to check that the ids resource declares that name. The same annotation cleanup runs across sibling files such as NameVersionProvider and TextUtilities. Behaviour does not change. A test should still pin down that get returns 1.0 on a fresh ViewGroup and returns the stored value after set, and that set applies the alpha to the existing children.